The font file name "vg.ttf" is typed out as a string literal in every adapter that applies the Ge'ez typeface. Several adapters also hard-code other values, such as font-size bounds and a bare 0 for the Ge'ez Bible version. Renaming the font, or checking where it is used, means hunting through many files. These shared values should live in one place so the adapters stay in agreement.

In BookmarkBooksListAdapter's view holder, I currently pull a Context from the view, call TypeFaces.get(context, "vg.ttf") into a local Typeface, and set it on geezTextView only. The English title keeps its default font. The same literal appears in the note, history, select-book, related and parallel adapters. I want one shared name for the font file, and a Constants helper class is the natural home for it. The alternative would be a per-adapter static field, but that keeps the duplication. While I'm in this file, the Context and Typeface locals exist only for this single call, so I inline them and drop the now-unused imports of android.content.Context and android.graphics.Typeface.

Behaviour must stay identical. Only the Geez title gets the typeface, and text sizes are still set from fontSize on both views. The constant's value has to equal the existing asset name exactly, or TypeFaces.get will probably fail to load it. The other adapters get the same substitution. Some also switch to shared constants for the font-size bounds and default, and to BibleApp.BIBLE_VERSION_GEEZ for the version check. A quick test is to check that the bookmark list still renders the Ge'ez title in the custom font.